The set builder's build() method still refers to the old names of the empty, single-element and regular set implementations, which have been renamed. The builder no longer compiles. It should compile again and build sets exactly as it does now.

Right now build() returns RegularFrozenSet.EMPTY when size is 0. When size is 1 it wraps contents[0] in a new SingletonFrozenSet. Otherwise it makes sure the hash table fits, trims the contents array if needed, and constructs a RegularFrozenSet from copyOf, hashCodeSum, table, table.length - 1 and size. The implementation classes are probably being renamed to RegularImmutableList and SingletonImmutableSet, so these references have to follow. The name RegularImmutableList for a set implementation is unclear, but it is the name the regular set type is being given, so I use it and do not add an alias or wrapper.

Only the class references change. The control flow, the forceCopy and table reset, and the unused i2 read of FrozenSet.flags stay as they are. I still need to check that the renamed regular class keeps the same five-argument constructor and an EMPTY constant of a type that casts to FrozenSet. Every other caller of the old names in the project also needs updating. Tests should check three things: an empty build returns the shared empty instance, a single-element build gives a one-element set, and a larger build with duplicates gives the right size, membership and hashCode.